The client-init code that puts the Snake button on a screen copies the configured button size into a redundant local constant, BUTTON_SIZE, before using it. This is part of a small cleanup. The button's placement, size and behaviour must not change.

The screen hook works out x and y from cfg.anchor, cfg.offsetX, cfg.offsetY and cfg.buttonSize. It then stores cfg.buttonSize in a final local called BUTTON_SIZE. That local is read in two places: the SnakeButtonWidget constructor, and the fallback class_4185 builder that is used when the custom widget throws. The builder's size call, method_46434, takes width and height. The local does nothing extra. The lambdas capture screen and client, not the size, so it doesn't have to be effectively final for them. The alias just adds noise, and its uppercase name looks like a constant even though the value comes from config.

I'll read cfg.buttonSize directly in both spots, so the fallback gets it for both width and height. The y local stays final, and the try/catch fallback stays as it is. Nothing else relies on BUTTON_SIZE. The change is behaviour-neutral, so the check is simple: with a given anchor, offset and size, both the custom button and the fallback "S" button should come out at the same x and y, with a square of cfg.buttonSize.